RegisteMainActivity names its layouts and colours by raw integer resource IDs, such as 2131492935 for its layout. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by their symbolic names.

In RegisteMainActivity, initView returns the literal 2131492935 as its layout. The agreement checkbox listener colours agreementReg with getColor(2131099730) when checked. The register-way dialog is given setLayoutRes(2131493029). These literals only match the generated R values from one particular build. If a resource is added or removed, the IDs shift and the screen can inflate the wrong layout or show the wrong colour with no compile error. A reader also can't tell which resource is meant.

I'm replacing each literal with its symbolic reference: R.layout.activity_registe_main, R.color.blue_10 and R.layout.dialog_register_way. The compiler can then resolve and check them. The Color.GRAY branch stays as it is. Other screens such as ChangeEditionActivity, AttestationActivity and SnackbarUtils get the same treatment. Where a file lacks the project's R import, it needs one. This file probably already has it, but I still need to check. A build plus opening the register screen, toggling the agreement and showing the dialog should confirm the mappings.